Chart labels are painted in two different ways today. The chart title is painted by hand inside the chart's own drawing, with its fill and bold centred text. Any other chart label falls back to the generic text-shape drawing. Labels should look the same wherever they appear: the label's fill, then its text in bold and centred in its box. The title should simply be drawn as one of these labels.

At the moment `ChartShape.draw` checks whether it is a `ChartLabelShape` first and, if so, hands off to `TextShape.draw` and returns. So a label drawn on its own never gets the chart's fill handling or its bold 11pt centred text. The title is handled separately: the chart reads `labels.get(0)`, calls `fillArea` on it for an 18-high strip, sets the font and colour, and draws the string at a baseline of 13 itself. That leaves two code paths that can drift apart, and the title styling is locked inside the chart. I want to move the label branch inside the translated `try`, after the common `fillArea`. There it draws its TEXT in bold 11pt black, centred horizontally, with the baseline at `(height + 9) / 2`, and returns.

The title then becomes an ordinary label. I give it the chart's width and a height of 18, and call `title.draw(g, 0, 0)`. The graphics are already translated, so 0,0 puts it at the chart's top-left. The baseline moves from 13 to 13.5, which is negligible. The early return now sits inside the `try`, so I need to confirm the `finally` restores the saved transform. Probably it does, since the chart path relies on the same cleanup. Setting the title's width and height on every paint mutates the label, and that is acceptable because the chart owns it. A test should paint a chart with a title and check that the text pixels fall within the top 18 rows and that the fill is respected.